A user whose user name contains the digits "13" cannot log in properly. The login principal is built as the user name, then the text "13", then the type letter (I or E), and services split it on that same text, so the name gets cut apart. Users with such names should log in and reach the dashboard like anyone else.

Right now the login filter in WebSecurityConfig appends String.valueOf(13) to the user name. That yields the two-character string "13", not a control character. UserServiceImpl.getContentUsernameMap splits on that same string, so a name like "web13x" breaks into the wrong pieces. The tests dodge this by rewriting '1' and '3' in their random suffix. I'll change the separator to String.valueOf((char) 13), a carriage return, which a typed user name probably can't contain. I'll apply it in the filter, in the split, and in the LoginController log call, and fix the javadoc. Picking a new separator in only one of those places would break the split, so all of them must agree.

For the tests, I'll drop the digit replacement in every SUFFIX. The admin login test now expects the principal "admin\rI". A new test creates a user whose name holds "13", logs in, and checks that the dashboard greets "Web 13".